When the cached bidding strategy for a placement is read from disk, the underlying file stream can be left open. This happens if wrapping it in an object stream fails, for example because the file is corrupt or truncated. Each such read leaks a file handle. The file should always be closed, whatever goes wrong during the read.

Right now the strategy file is read by constructing an ObjectInputStream directly around a new FileInputStream for the file named after adRequest.getPlacementId(). The finally block closes only oi, and only when it is non-null. The ObjectInputStream constructor reads a stream header, so it can throw on a damaged or empty cache file. In that case oi is never assigned, the anonymous FileInputStream has no reference left, and it stays open until the GC gets to it. The catch of Throwable hides this, so the leak is silent.

I'll hold the FileInputStream in its own local, in. In the finally block I close oi if it exists, since that closes the wrapped stream too, and otherwise I close in. I'm keeping the structure close to what's there rather than switching to try-with-resources, so the handling of the decode result and the existing catch stay as they are. A test should point this at a zero-length or garbage file and check that no handle is left open. It should also check that a valid file still decodes into the result map.